ListLayoutBinding exposes its views under generic names: actionButton, recyclerView and titleView. These do not match the hotel-deal section they belong to, or the naming used by sibling bindings. Callers should be able to reach the see-more button, the hotel deal list and the hint text under descriptive, consistent names.

Today ListLayoutBinding holds four final @NonNull views: actionButton, container, recyclerView and titleView. It assigns them from a protected constructor that takes them by position. The generic names say nothing about the hotel-deal section. Sibling bindings are moving to layout-id style names, for example btnSeeMore, rvDealFlight and tvDealFlightHint in SectionBinding2. So I rename the fields to btnSeeMore, rvDealHotel and tvDealHotelHint and keep container as it is. I rename the constructor parameters to match, but keep their order and types unchanged, because the doc comment says subclasses pass views strictly by position.

An alternative is to keep the old fields as extra aliases, but that would mean duplicate public references to the same views. Every subclass and caller that reads actionButton, recyclerView or titleView has to be updated, and I still need to check each of them. A compile of the module, plus a check that each renamed field still points to the same view it did before, should pin this down.